Tapping a match push notification doesn't open the correct game. The match detail screen now lives in the match detail package and reads the game id under a different extra key, so pushes need to route there and pass the id the way that screen expects.

In PushManagers, the branch that handles match-related messages sets clz to MatchDetailActivity from the ui.activity package. It puts bean.getRelatedId() into the intent under "match_id", then sets FLAG_ACTIVITY_NEW_TASK. The match detail screen has moved to ui.match.detail, and it probably reads its id from a "mid" extra. So a push either points at a class that is no longer the live screen, or it opens the right screen with no id it can read. The fix is to change the import to the new package and rename the extra key to "mid". I keep the flag and the rest of the branch as they are, and I don't add a second key just for compatibility.

I still need to check that the new activity really reads "mid" and expects a type that matches what getRelatedId() returns. Other callers that start the match detail screen probably need the same rename. A test should fire a match push and check that the intent targets the new class and carries "mid" set to the related id.